Two problems with the job search. First, JobFragement.start builds an Intent aimed at the fragment class itself, so any caller that tries to open the job search gets a broken navigation instead of the search screen that hosts it. Second, when a user leaves a job search before the searchPosition answer arrives, the late failure callback still touches the list and error views. The search should open on the search screen, and leaving early should leave nothing behind.

Today JobFragement.start creates an Intent for JobFragement.class, which is a fragment and not an activity, so it cannot be started that way. The job list lives inside SearchAllActivity, so the natural fix is to point the Intent there and keep FLAG_ACTIVITY_SINGLE_TOP. That way a search screen already at the top of the stack is reused rather than stacked. I could change callers to start SearchAllActivity directly, but keeping start as the entry point means existing callers need no edits. The fragment then imports SearchAllActivity, which is fine because the activity already hosts it. It probably still needs a check that SearchAllActivity picks the right tab when it is reused.

The second issue is in the searchPosition Callback. When the screen closes mid-request, the call is probably cancelled on teardown, and Retrofit then calls onFailure. That handler currently calls listView.onRefreshComplete and toggleShowError on views that are going away. Returning early when call.isCanceled() is true is the smallest guard, and it keeps real network errors on the existing error path. For tests, one should start the job search from the screen and assert that the next started activity is SearchAllActivity. Another should type "Java", tap search, wait until the backend sees a new resume/searchPosition call, close every screen, idle the main looper, and assert that the activity is destroyed without crashing.